Several names in VpnUiUtils say the opposite of, or nothing about, what they hold, which makes the constraint-packing helpers hard to review. The bitmask argument of offsetConstraintsOrDefault and createBoundedConstraints is called "symmetric", though it only marks which values fall back to a default. In createConstraints, a flag called "zero" means the minimums are non-negative, and a variable called "focus" holds the width-size code. The composer's restart scope is called "it". I want names that match their meaning and doc comments that agree with them, with no change in behaviour.

Right now offsetConstraintsOrDefault takes an int called symmetric. Bit 1 of it zeroes dx and bit 2 zeroes dy before the call goes to offsetConstraints. createBoundedConstraints does the same thing with a parameter of the same name: bit 2 forces maxWidth to Integer.MAX_VALUE and bit 8 forces maxHeight. Nothing in either method is about symmetry. The mask only says which arguments the caller wants replaced by a default. So "defaults" is the accurate name, and the Javadoc on both methods refers to the parameter by name, so I have to change those comments too or they will point at a name that no longer exists.

In createConstraints, the boolean zero is set to true exactly when minWidth >= 0 and minHeight >= 0. When it is false, the code builds the message "minWidth(...) and minHeight(...) must be >= 0" and throws. Reading !zero as the failure case is backwards from what the name suggests, and that is the kind of thing that gets "fixed" wrongly later. Calling it nonNegative makes the guard read correctly. The variable focus is worse because it looks like it belongs to UI focus handling. In fact it is the two-bit width code: 13 bits gives 0, 15 gives 1, 16 gives 2, 18 gives 3. That code goes into the low bits of the packed long and also sets shift, the number of extra bits that push both height fields upward. widthCode says exactly that, and the existing comments about codes and shift will then read consistently.

The last one is in the composable near the bottom. The value returned from $composer.r() is stored in a variable named it, and then its d field is given a new SettingsAction2 built from the raw $changed and $default. It is the restart scope, so scope is the clearer name. The comment saying that defaults are resolved again on every restart stays as it is.

I could go further and give each mask bit a named constant, or split the width-code selection into a helper. I am deliberately not doing that here. The bit values 1, 2, and 8 and the exact arithmetic in the packing have to stay identical. Keeping this a pure rename means the bytecode behaviour cannot move, and anyone reviewing it can check every line just by reading it. Constants can come in a separate change if they are wanted.

As for what else might need to change: Java parameter and local names are not part of how call sites bind, so callers of offsetConstraintsOrDefault and createBoundedConstraints should not need edits. I still want to search the project for any other comments or docs that mention "symmetric" in connection with these helpers, and update them so they don't go stale. The SettingsAction2 constructor and the r0_2 type are untouched.

A test should fix the behaviour that must not change. For offsetConstraintsOrDefault, mask 1 should ignore dx, mask 2 should ignore dy, and 0 should pass both through. For createBoundedConstraints, bits 2 and 8 should produce unbounded width and height regardless of the maximum passed in. For createConstraints, a negative minWidth or minHeight should still take the throwing path. The documented example should also hold: 0..100 by 0..200 gives code 0 and shift 0, with minHeight at bit 15 and 201 at bit 46. Checking the packed result for one width in each of the four code ranges would catch any accidental slip in the widthCode branches.